Several route content classes, including the course detail one, each carry an identical body that just shows the route's title. The copies drift and say "not in the first commit." I want that shared title-showing behaviour defined once, so these routes stay consistent and the next change happens in one place.

Today CourseDetailRouteContent implements FourArgFunction. Its invoke takes (AnimatedContentScope, back-stack entry, composer, changed), calls ComposeKit.routeTitle(entry, composer) and returns UnitValue.INSTANCE. HomeRouteContent, AuthRouteContent, JobCategoryRouteContent, LocalScreenLambda, ToolRouteContent and RevenueRouteContent repeat that exact method. I will move it into a common base class, RouteTitleContent, and have each class extend it. This beats a static helper called from each invoke, because the override would still be copied everywhere.

The fields stay as they are: navigator, authSession, featureEnabled, detailContent and kind. The constructor assignments also stay. The class doc now points at the base class instead of calling the body missing. While doing this I can also funnel the duplicate constructors in ToolRouteContent and RevenueRouteContent through one private constructor. RouteTitleContent probably has to implement FourArgFunction itself so callers keep working. I still need to check every call site that relies on that type. A test should confirm that invoking any of these contents still renders the title for the entry and returns UnitValue.INSTANCE.